Opening a contract from the contract settings list quietly changes the app's default contract, so just browsing settings changes what the rest of the app trades. The contract settings page should edit the tapped contract and leave the default alone. The settings screen also crashes when no quote is selected, because the lot picker needs a price. A newly saved default lot does not reach the in-memory contract settings, so other screens show the old lot. Lot-step checks should accept exactly the lots that are whole numbers of steps.

Today the list row's click handler assigns `app.defaultAccount` from the tapped row before it starts SettingContractActivity. That activity, its refresh(), and SettingContractInputClickListener read name, minAmount, amountStep and effectivePrice from `defaultAccount`. Editing a contract therefore replaces the app-wide default. The activity also reads `contractSettings` before it calls `loadContractSettings`, so the first selection can come from stale data. I'll pass the contract name as a "contract" intent extra, resolve it with `appState.getQuote`, and keep the result in a `contract` field. The listener will read from that field. Settings get loaded before the selection is built. A static "current contract" would have been simpler, but it brings back the shared mutable state that causes the bug.

In SettingActivity, `q.effectivePrice()` is called even when q is null. With no quote, I'll give LotPicker `Double.MAX_VALUE`, which probably leaves the picker with no upper bound. The lot validation scales both sides by 1000 and takes a double remainder. That misjudges steps finer than 0.001, and floating-point error can reject lots that are valid. The expression also has a ternary-precedence quirk involving `isValid`. I'll replace it, and the two identical checks in the input listener, with one `NumberUtils.isOnStep(value, step)` helper, which probably uses decimal arithmetic. Three copies of the same check would drift apart.

When the default lot is saved, I also put a new `PriceOptions` into `appState.contractSettings` under the selected quote's name. The new lot goes in, and slippage, limitPips and stopPips carry over from the existing entry or from `NumberUtils.defaultContractSettings`. Tests should cover these points. Lot 2 with step 0.5 is accepted and 2.2 is refused. Steps finer than 0.001 are checked correctly. Opening a contract from the list leaves `defaultAccount` unchanged. The settings screen opens without a quote. Saving a lot keeps the other contract options.